The sprite type record that drives the player character exposes its stats under opaque names such as attribute1 through attribute6, offset_x and offset_y, and per-slot Param and Value fields. Anyone reading the battle scene code has to trace each field back to its use to learn that one is max health and another is the walking step. The wanted outcome is for these fields to read as what they are in the record, the scene code, and the hero test, without any change in behaviour or in how the data is read from the file.

Today the battle scene pulls its tuning from the SpriteFrameData returned by getType(). In restore, attribute1 sets the health maximum, attribute2 the energy bar maximum, and attribute6 the lives maximum, and attribute4 is stored into speed. In the input handling, attribute3 is the step passed to walk (halved with a right shift when crawling), and attribute5 is the third argument to the sideways jump. offset_x and offset_y are the position handed to fireAttack. resetSlots builds three parallel arrays from the eight slots: the indices, the SlotNParam values as "shots", and the SlotNValue values as "delays". The local variable names in resetSlots already say what those fields mean. The record does not.

The problem is readability. These usages are the only real documentation of each field, so every reader has to rebuild that mapping. I want to name each field after the single role it plays here: maxHealth, maxEnergy, walkStep, jumpRise, shotOffsetX, shotOffsetY, sideJumpStep, maxLives, and slotNShots and slotNDelay. I am calling attribute4 jumpRise rather than speed, even though it lands in this.speed. Calling it speed would only repeat the target's name. I take the role from how speed is used in jumping, and I should confirm that against the jump code before settling on it.

I am deliberately not changing the shape of the record. One option the code invites is to turn the eight slots into arrays, since resetSlots rebuilds arrays from them anyway. Another is to carry on and rename attribute7 onward. Both are tempting, but the slot fields are read one by one in the loader and may be set directly elsewhere, as the test does with slotNIndex. I also have no confident meaning for the later attributes. So this stays a pure rename of the fields whose purpose the battle scene makes clear, and the rest keep their current names for now.

The read order in the SpriteFrameData loader must not move. The renamed fields are assigned in the same sequence from the same stream, and the index shift on slot indices stays as it is. The comment describing the slot layout should say index, shots, delay to match. The crawl speed still derives from walkStep by the same shift. makeWalkToEvent still puts walkStep in the third position of its values array, so anything consuming that event sees the same number.

Beyond the record and this scene, every other reference to the old names has to follow. The compiler will flag each one, so that is a mechanical sweep. HeroTest sets attribute1, 3, 4, 5 and 6 on a hand-built type and needs the new names. I should also search for anything that reaches these fields by name as text, such as reflection or serialized field names. The compiler would not catch that, and I expect none, but it is worth a look.

For tests, the existing hero test already pins behaviour. It builds a type with maxHealth 3, walkStep 4, jumpRise 10, sideJumpStep 3 and maxLives 3, with all slot indices at -1, and it should pass unchanged apart from the renames. I would add or check an assertion that a loaded record puts each short in the right field in stream order. That is the one place a rename could silently swap two values.